The street store list in the analysis screen can show wrong or duplicated stores when requests overlap. If a refresh happens while a page is still loading, or the user scrolls to load more while a load is already running, several responses arrive and each one is applied to the shared list, paging state and total count. Stale or out-of-order results get mixed in. Only the latest intended load should affect the list. A load-more while a request is in flight should be ignored, and a refresh should replace anything still pending.

Right now `loadStores` launches a new coroutine in `lifecycleScope` every time it is called and keeps no handle to it. Every launch reads and mutates the same `requestBean` (page, cxsj), `totalCount` and `storeList`. Two in-flight calls can therefore both apply results. An old first-page response could reset `totalCount` and the list after a newer refresh, and two load-more calls could request and append pages in a confusing order. The reset of `requestBean` for a fresh load also happens while an older request may still be running.

I want to keep a reference to the current load coroutine. For load-more, if that job is still active, I return early. The running request finishes, and the next page is requested on a later scroll. For a fresh load, I cancel any existing job and start over. Cancelling alone isn't enough, because the network call may complete right as cancellation is requested. So after `getStreetStores` returns, I call `ensureActive()` before touching any state. That way a cancelled load never writes its result.

The existing `catch (exception: Exception)` would swallow the `CancellationException` and route it to `handleException`, which would probably surface a spurious error. I add a catch for `CancellationException` ahead of it that rethrows. A test should check three things. A refresh issued during a pending load leaves only the refresh's data. A second load-more during an active one triggers no extra request. A cancelled load produces no error handling and no list change.